In annual apuração, N500 and N650 records whose tipo is 0 should appear only under the A00 period. Right now, a tipo-0 record that also has a period date shows up twice: once under A00 and again under its monthly period (A01, A02 and so on). This duplicates amounts in the generated Bloco N and contradicts the routing the code's own comments describe. Each such record should be emitted exactly once, under A00.

In both gerarBlocoN500 and the N650 routing, the annual branch tests `s.getTipo().equals((short) 0) && r.getPeriodoApuracao().equals("A00")` as a single condition. For a tipo-0 record, that is true only while the loop is visiting the A00 period. For any other period the condition is false, so control falls into the `else if` chain of month checks. If the record has a periodo, `mes` is set and the record is added to the matching Amm period as well. The comments say tipo 0 stays out of the monthly periods, but the code lets it leak into them. The fix is to split the condition. The tipo-0 test alone decides the branch, and the A00 check moves inside it, so a tipo-0 record never reaches the month checks. I prefer this to adding a tipo-not-zero guard to every month `else if`, which would mean repeating the guard across a dozen branches.

Behaviour that does not change: `getTipo()` is still dereferenced first, so a null tipo throws as before. Non-zero tipos still go to their month. An undated non-zero record is still dropped, because every month branch requires `mes != null`. The same split belongs in both N500 and N650. Other copies of this routing in the project probably need the same fix. Tests should use annual mode with a tipo-0 record dated in some month and assert that it appears only under A00, for both N500 and N650. They should also confirm that a dated non-zero record still lands in its month.